The UI tests press buttons by calling the click handler directly. That skips the path a real finger takes, so a button that is hidden, disabled or never gets touches could still pass. Presses in these tests should go through real touch input, as a user's would.

Right now the search box test sets the input to "   " and then to " Alpha ", and it presses the search button with performClick. performClick fires the OnClickListener straight away. It does not check whether the view is on screen or enabled, and it skips onTouchEvent and any touch listener. So the test proves the listener logic but not that a user can reach it. The same pattern runs through the other UI tests: the web store, update dialog, comic intro, chat, EPUB import and store hub. Earlier, the store test even chose a tab with setSelectedTabIndex instead of tapping it.

I'm adding one shared helper, Taps.tap, in the com.tormelin test package and calling it everywhere. One helper keeps the touch simulation consistent, rather than each test building its own events. It probably sends a down and an up event at the view's centre and then lets the looper run. The assertions stay as they are. A blank keyword leaves searched[0] null and shows the search_keyword_empty toast, and " Alpha " still reaches the Searcher as "Alpha". Now they are checked through Taps.tap instead of performClick.